The Robolectric screen tests, this group, profile and search one included, "tap" buttons and rows by calling the click handler directly. Such a call succeeds even when the view is hidden, has no size, sits off screen or is covered by another view, so a test can pass for a screen a member could never use. The tests should press views the way a finger does, by touching the place where the view is drawn. A tap on a view the user cannot reach should then fail the test, and the flows the tests cover should be checked on what is really drawn.

Every tap in this test class ends in `performClick()` on a view found by id or by its text. That includes the join and leave buttons on `GroupDetailActivity`, the member count in the first list row, the followers, following, like and likes holders on `UserProfileActivity`, the send-comment button, the like touch areas of a comment row and a card, and the rows in the user search, the group search and the notification center. `performClick()` only calls the view's listener. It ignores visibility, size, position in the window and any view that might sit on top. A few lines already guard against this by hand: one asserts that the join button is `View.VISIBLE` before clicking it, another checks that `send_comment_button` has a height above zero. Most taps have no such guard.

What I want is one shared way to tap that sends a down and an up touch event to the middle of the view, dispatched from the window, so the view only reacts if a real touch there would reach it. I'll put this in a small helper, `Finger.tap(View)`, in the `velrato.android.virtuagym` test package, because the same replacement goes into the habits, diary, progress and schedule tests too. Adding checks before each `performClick()` would be the other route the code points to, like the existing visibility and height assertions. But every call site would have to repeat them, and they still would not catch a view covered by another view or one placed outside the window. A real touch catches all of these at once.

In this file the change is mechanical. Each `performClick()` becomes `Finger.tap(...)` on the same view, and the import is added. The assertions stay as they are: the stored `group/5/join` payloads, the next started intent and its extras, and the `opens(...)` checks for followers, followings and likers.

A few call sites need care. The group's `RecyclerView` is measured and laid out by hand at 1000 by 2000 before its first row's member count is tapped. I still need to check that this row gets a touch at the place the window really draws it, and that the manual layout does not leave the row out of step with what the decor view lays out. The rows found through `row(find(...))` and `card(find(...))` have to be on screen when they are tapped. The profile test already scrolls the list to the last item and waits for "Ran 10 km today" before tapping the card. The diary test needed a scroll to each position before tapping and an activity built with `visible()`, so the lists here may need the same. I also have to check how `groupScreen` and the profile screens are built, because a touch is only delivered to a window that is attached and visible.

The helper probably has to run the main looper after the up event, because views often post the click instead of calling it right away. Any `waitFor` that follows a tap already covers the asynchronous work, so it stays. The confirmation button in the schedule test ignores taps in its first half second on the device clock, and that test already idles the looper for a second. A touch-based tap respects that guard, which is part of why it is the better choice.

The tests should then show that every flow here still passes when it is driven by touches: join and leave, opening the members, profile followers, followings and likers, commenting and liking, and opening a row from search and from notifications. The helper itself deserves a check that a tap fails, not passes silently, when the view is gone, has no size, lies outside the window or is covered.